The home screen's app-bar offset listener is declared against an unclear AppBarLayout type, g_2, with a method a(Int). It does not fit Material's offset-listener contract, so the search header never reacts to collapsing. It should implement the standard listener so that the header appears once the bar fully collapses.

HomeAppBarOffsetListener takes the absolute value of the offset it receives and uses it to decide whether the search header on HomeActivity should show. It currently implements AppBarLayout.g_2 and overrides a(i: Int). Neither name matches the public Material API, so the class probably cannot be passed to addOnOffsetChangedListener at all. The fix is to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(appBarLayout, i). I keep the parameter name i so the body, including the Math.abs call, does not change. The new appBarLayout argument goes unused for now.

The setVisible import from viewutil also has to go. That helper now probably lives as an extension on ViewUtils' companion in app.logging, so I import it from there. I still need to check that its signature matches the calls further down. A test should pin down two cases: the header turns visible when the absolute offset reaches full collapse, and it stays hidden for offsets of either sign below that point.